The download client refers to OkHttp through unclear short names: the `ae`, `y` and `z` types and the `a`, `b` and `c` builder calls. It is hard to read or maintain, and it probably fails against the published OkHttp API. It should use the real OkHttp class and builder method names. Behaviour stays the same: HTTP/1.1 only, with 180-second connect, read and write timeouts.

Right now `DownloadService.fetchFile` returns `Observable<ae>`. The client is built with `y().z().a(...)`, which gets a singleton list of `z.HTTP_1_1` and then `.a/.b/.c(180, TimeUnit.SECONDS)` followed by `.a()`. These names match no public OkHttp API that I can rely on. From the arguments I read them as `ResponseBody`, `OkHttpClient`, `Protocol`, `newBuilder().protocols(...)`, the three timeouts and `build()`. The only real risk is which timeout is which. The order a, b, c for connect, read, write matches OkHttp's builder, and since all three are 180 seconds, a mismatch would not change behaviour anyway. I keep `OkHttpClient().newBuilder()` rather than switching to `OkHttpClient.Builder()` so the change stays a pure rename.

The same type is used elsewhere. `DownloadManager`'s mapper takes `ae`, so it has to become `Function<ResponseBody, File>`. `RxBus` uses short names in the same way and moves to RxRelay's `PublishRelay`/`Relay` and RxJava's `Observable`. Other callers of `fetchFile` probably need a look too. A test should check that the built client allows only HTTP/1.1 and has connect, read and write timeouts of 180 seconds, and that `fetchFile` emits a `ResponseBody`.